The test classes each repeat the same plumbing. They declare their own application accessor, their own way of opening the activity a tap just started, and in some cases the certify and hold-a-fund setup. Any fix then has to be made in several places, and the copies can drift apart. The shared test base should provide these so every screen test uses the same helpers.

PurchaseProcessTest declares a private `app` property through RuntimeEnvironment.getApplication(). Its `child` helper taps a view and then calls `launch(type, nextStarted(type))`. FundDetailTest, NetErrorTest and AccountScreens repeat that pattern, and AccountScreens already has its own `open`. I am moving the `app` accessor and `open` into AppTest, so PurchaseProcessTest can drop its private `app` and the RuntimeEnvironment import, and `child` becomes `open(type).get()`. FundDetailTest's `certify` and purchase-and-confirm setup belong in AppTest too, as `certify` and `holdFund`. That way another test can reuse them without copying.

There is a name clash to watch. A subclass that keeps a private `app` after AppTest declares a public one will probably fail to compile as an unmarked override, so every copy has to go in the same change. I am also making the `type` argument of `steps` required, so each caller states purchase or redemption explicitly instead of silently getting "purchase". Callers that relied on that default need a look. The tests themselves should keep passing unchanged, which shows the shared helpers behave like the local copies.